Unzipping a skeleton archive into an application folder does not work when the archive holds only file entries, such as "message/deep/a.rcd", with no separate entries for the folders above them. Many zip tools write archives this way. Such archives should unpack fully, with every missing folder created, so users can build from ordinary zips.

The unzip call on FileDirService reads an archive from the skeleton folder and writes it under a target path such as "./base/mgr3/app". It probably creates folders only when it meets a directory entry, then opens an output file for each file entry. An archive that lists only "message/deep/a.rcd" never yields a "message" or "message/deep" entry, so opening the output file likely fails because its parent folder does not exist. I still need to read the loop to confirm.

The fix I want is to create the parent folders of each file entry just before writing it. A first pass over the archive to collect folders would also work, but it adds complexity for nothing. Creating parents should not fail when the folder already exists, and it must reach several levels at once. In FileDirServiceTest I can build "flat.zip" with a single nested entry, unzip it into "./base/mgr3/app", and check that "message/deep/a.rcd" arrives as a file.